The app's multi-purpose callback class lives in the androidx.activity package under the unclear name e_2, and its fields are called a and b. That is misleading, and it mixes app code into a library namespace. It should sit in the app's own package, with a descriptive class name and descriptive field names, so call sites read clearly.

Right now e_2 is a Function0 that switches on an integer a and casts b to whatever that case expects. Case 3 resets the media player on a Jalvavan, case 4 builds the onboarding MutableState from SharedPreferences, and case 2 fetches the notification manager for DownloadForegroundService. Because it is declared in androidx.activity, it has to import a long list of com.jalvavan.app types. Every user of it, including AuthGateContent, where it is passed as the stop handler to gateAuth, names it by that package. I'll move it into com.jalvavan.app as MultiCaseProvider and rename the fields to receiver and kind. Once it lives in the app package, those app-type imports go away and only ComponentActivity needs a new import.

I am keeping the integer-dispatch shape and the case numbers exactly as they are. Splitting it into one class per case would touch far more code and would risk changing behaviour. Every reference has to follow the rename: gateAuth and AppContent signatures, MainScaffoldContent, ZipStatusCardContent, PresetItem, and both foreground services. Some files may still refer to it by its old name, so the build has to be checked. A test should pin down that each kind still returns the same result as before, for example that kind 4 yields true when onboarding_complete is missing.